The HRV wave view plots points at the wrong height whenever samples arrive before the view's first draw, or when the view's height changes. Each point's y position is fixed from whatever height the view had at the last draw, so early samples all sit at the top (y of 0), and after a resize old points stay at their stale positions. When the view narrows, the stored history also shrinks by only one point per new sample, so the wave overruns the grid for a while. The wave should always match the view's current size.

Right now doDrawHrv converts each hrv value to a y coordinate using mHeight and appends it to mLinkedPathList, alongside the raw value in mLinkedHeartList. mHeight and mWidth are only refreshed in onDraw, so any sample arriving before the first draw gets y = 0, and a later height change never touches y values already stored. The trim step is an `if`, so it removes only one element per call. When mColumnCount drops, the list stays longer than mColumnCount + 1 until enough new samples arrive.

The raw values are already kept in mLinkedHeartList, so I can treat those as the source of truth. I'll pull the hrv-to-y math into a private hrvToY helper. At the start of onDraw, after reading the current height, I'll clear mLinkedPathList and rebuild it from mLinkedHeartList. I could instead drop the y list and compute y inline wherever the path is built. Rebuilding keeps the existing drawing code untouched. doDrawHrv still appends through the helper so the two lists stay the same length. I'll turn the trim into a `while` so one call brings the list down to mColumnCount + 1.

The helper keeps the existing clamp: y greater than mHeight becomes mHeight+2. Before the first draw, mColumnCount is probably still its initial value, so the trim may behave oddly then; I should check how it is initialised. For tests, I want to pin down three things. Samples added before the first layout should appear at the correct heights once the view is drawn. After a height change, each point's y should equal its value scaled to the new height. After a width shrink, a single new sample should leave exactly mColumnCount + 1 points.